Some member names in Settings do not match what they do. setLocaleIds actually fills the static spriteIds array, and setResourceId just stores currentId and opens a record reader. The methods and the reader field should be renamed for consistency, to setSpriteIds, setCurrent and animation, with behaviour unchanged.

Today setLocaleIds copies the given array element by element into Settings.spriteIds. Nothing about locales is involved, so the name misleads anyone reading GameBootstrap. setResourceId assigns currentId, opens a RecordReader for it through ResourceLoader.openRecordReader into textBank, and then calls ResourceLoader.ensureLoaded. I want the method names to follow the state they touch: setSpriteIds for spriteIds, and setCurrent for currentId. The reader field becomes animation. Why that name fits is still unclear to me, because Menu.addTextArea and BaseScreen still read it as a string source. I keep the logic untouched, so this is purely a rename. I don't add wrappers under the old names, which would leave two spellings in use.

Because the field is public and both methods are called from outside, every caller has to move with the rename. That means GameBootstrap's calls with 59392 and {4098, 4097, 4096}, Menu.addTextArea and the BaseScreen constructor. A project-wide search is still needed for any other reference to the old names. A test should check that after setCurrent(59392) the animation reader returns the same strings textBank did, and that setSpriteIds copies the ids in order.